The chit body helpers, such as adding an optional item to a list and squaring or rounding an item's corners, are called as free functions that take their receiver as a parameter. Call sites read awkwardly. Make these helpers read naturally on the item or list they act on, with unchanged behavior.

In CourseRepresentation.flatten, the optional voidBanner is added through addIfNotNull(bodyItems, voidBanner), and the first course item is reshaped through updateItemToRoundedBottom(first) or updateItemToSquare(first). Those helpers return a nullable item, and when it is non-null it replaces mutableItems[0]. The same pattern repeats in CompletedCoursesRepresentation, ItemSectionRepresentation, HeldCoursesRepresentation and ChitBannerCreator. I want these helpers to be Kotlin extension functions on the list and on ChitBodyItem, so calls read as first.updateItemToSquare(). I am not restructuring the logic. The nullable return and the ?.also or ?.let replacement stay exactly as they are.

The helper definitions have to turn into extensions, and every caller has to move over at the same time. Otherwise the build fails. Those callers include createFulfilmentDateBanner in ChitBannerCreator, whose getFormattedDate call becomes fulfillment?.getFormattedDate(...). The existing flatten tests should keep passing unchanged. They need to cover a null voidBanner, a course with a single item (which gets a rounded bottom), and a course with several items (which is squared).